The helper that maps a file path to a document in the granted storage tree is hard to follow because its local names mislead. The variable called fileCanonicalPath actually holds the path relative to the storage root, not a canonical path. The current document is called uxri, and each path component is just str. Anyone reading or changing the folder-walking logic has to work out what each variable really holds. I want the names to say what the values are, so the method reads plainly, with no change at all in what it returns or creates.

Right now the method gets the file's canonical path. If that path differs from storageRootStr, it strips the root plus one separator character, so "/storage/ABCD-1234/Music/a.mp3" becomes "Music/a.mp3", and it clears isRoot. It then reads the "URI" preference and, on Lollipop or later, builds the tree's root DocumentFile. If isRoot still holds, it returns that root. Otherwise it splits the relative part on "/" and walks down component by component. At each step it looks for a child with a matching name. If none exists, it creates a directory for every component but the last, and creates the last one as a file with "application/octet-stream".

The trouble is the naming. The string that holds "Music/a.mp3" is called fileCanonicalPath, which is the opposite of what it holds. The canonical path is a different local. The DocumentFile that moves down the tree is uxri, which tells a reader nothing. The loop's component is str. I'll rename these to relativePath, document and name. Each name then describes its value, and the comments about the "+1" and the regex read naturally against them. The sibling helpers elsewhere get the same treatment of vague parameter names in this pass, so the code base ends up consistent.

I'm keeping this to pure renames rather than restructuring the walk. The create calls still index split[i] instead of using name. They produce the same value, and leaving them alone keeps the change obviously behaviour-neutral. The catch branches stay as they are. An IOException still returns null. Any other exception still sets relativePath to null while isRoot stays true, so the split is never reached with a null string.

Since nothing semantic changes, a test should pin down the existing outcomes. A file equal to the storage root returns the tree root. A nested path whose folders already exist resolves to the existing document without creating anything. A path with missing folders creates each directory in order and the final file with the generic MIME type. I'll also check that everything still compiles after the rename, with no stray reference to the old names.